This adapter, which builds the class thumbnails, notification rows, member avatars and quiz list, no longer compiles against the rest of the app. The base activity and API URL classes now live in different packages. The class, history and avatar models and the user profile expose their data under different names. The adapter still uses the old ones. Its row layouts are also inflated through an unclear helper instead of the standard inflater. The adapter should compile and show the same data as before, so these screens keep working alongside the other updated adapters.

Right now the adapter imports ApiUrls and BaseActivity from app.api and app.base, and those packages no longer match where the classes live. The binding code reads fields that have been renamed on the models. On ClassItem it reads imagePath, groupId and bid. On HistoryItem it reads createdAt, userId and className. On the avatar item it reads imageName. For the user it calls getUserType(). Each of these is now a compile error. The fix is to point every reference at the current name without changing what each row displays or what each click passes on.

The class thumbnail case needs the most care. Before, the click target got groupId and the log line printed bid, so these were two separate fields. The model now has a single id, and I am using it for both the ActionClickListener with action 7 and the "bid" log. I should confirm that id really is the identifier the action-7 handler expects, and not some other key. The icon path check stays as it is: it rejects null, "null", a single space and the empty string before anything reaches Glide, and it now reads image instead of imagePath.

In the history case the local variable names are misleading, and I will leave them alone. The value stored in title is really the member id. The value stored in ownerName is really the group name. The value stored in date now comes from date instead of createdAt. I am only changing the right-hand side of each assignment, so everything further down that compares title with this.host, or displays these values, behaves the same as before. The avatar case still opens "Profiles/<name>.png" from the assets, but the name now comes from text. If that asset is missing, the existing catch keeps the previous image, which is the same as today.

For view creation, all four branches of onCreateViewHolder call androidx.lifecycle.f_2.n(parent, layout, parent, false). I cannot tell what that helper is for, and relying on it is fragile. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard way to do this. It uses the parent for layout parameters and leaves attaching to RecyclerView, which is what the adapter needs. GridItemAdapter gets the same treatment, so the adapters stay consistent. The holder wiring after inflation does not change.

For the profile, getUserType() becomes getType(). Per the nearby comment, the bind step compares this.value as a string with "6". String.valueOf of the new getter has to produce the same text for that comparison to keep working. Since getType() is compared numerically against 6 elsewhere, it is probably an int, which fits. this.host still comes from getUserId(), and I need to check that this getter still exists on the profile type.

A test should inflate each of the four view types and check that each gets the correct holder with non-null views. It should bind a ClassItem and verify that the click listener receives the item's id. It should bind a HistoryItem and check that the member id, group name and date reach the expected views. Finally, it should confirm that a profile with type 6 still takes the admin path in the bind step.